The invoice list's infinite-scroll code is hard to follow because its variables are named for the wrong things. The scroll listener keeps the visible child count in something called "page size", the loaded item count in "last page", and the last visible position in "first visible index". The activity's total item count from the server is called "total pages". The fragment's listener has the same problem. I'd like these names to say what they actually hold, with paging behaving exactly as it does today, so the paging checks can be read and reasoned about correctly.

In InvoicesScrollListener, both the constructor and onScrolled read three values from activity.layoutManager: getChildCount goes into pageSize, getItemCount into lastPage, and findLastVisibleItemPosition into firstVisibleIndex. onScrolled then compares activity.totalPages with lastPage to decide whether everything is loaded. On a downward scroll it checks firstVisibleIndex+pageSize against lastPage. The names suggest page arithmetic, but every value is an item count or an item position. "firstVisibleIndex" even holds the last visible position. That makes the end-of-list check look like it compares pages with pages, when it really compares the server's item total with the adapter's item count.

I am renaming, not changing logic. The fields become visibleCount, itemCount and lastVisiblePosition, and the activity field becomes totalItems. The comparisons keep the same operands in the same order, so equality, >= and the dy > 0 guard all behave as they do now. I am not touching whether lastVisiblePosition+visibleCount is the right trigger. That question deserves its own look once the names stop hiding what is being added.

The rename has to reach other places too. ClientInvoicesActivity declares totalPages and assigns it in showServiceInvoices, and the Integer parameter of showServiceInvoices and showInvoices carries the same misleading name. TorreLinFragment has the same mix-up. It stores getChildCount in firstVisible, getItemCount in lastVisible and findFirstVisibleItemPosition in childCount. Its comment also says "last visible position" where it means the loaded item count, so the fields and that comment need fixing. The fields are public, so I need to search the project for any other readers. A test should confirm that paging still starts and stops at the same scroll positions and item counts as before.